When a bridge result is sent to the page, it is also forwarded to each iframe that has __zminiJSBridge. If any one frame makes that forwarding throw, for example a cross-origin frame, the loop stops and later frames never get their result. Every eligible frame should still receive it.

The string passed to mWebView.loadJavaScript first calls __zminiJSBridge.callToJSEvent on the top document. It then loops over every iframe and, for each, checks contentWindow and contentWindow.__zminiJSBridge before calling callToJSEvent. The existence check does not stop exceptions. Reading a property on a cross-origin contentWindow probably throws a security error, and a frame's own callToJSEvent can also throw. Either one leaves the for...of loop, so frames after the failing one are skipped. The top-level call has already run by then, so it is not affected.

I'll wrap each iframe's check and call in its own try/catch that ignores the error. That way one bad frame only skips itself. The evaluateJavascript path elsewhere gets the same guard and also gains the missing __zminiJSBridge check, so both paths behave alike. A test should place a throwing or cross-origin iframe before a normal one and confirm the later frame still gets r1.